Views are shown and hidden through a helper class that has grown several names for the same thing: show and showView, hide and hideView, plus onLayoutReady and runAfterLayout for running code once a view has been laid out. Call sites across the editor screens mix these forms, so it is hard to tell which one to use. I want all view show/hide and after-layout calls to go through one helper with one name per operation, including the blur background panel. Each screen must behave exactly as it does now.

The blur background panel toggles visibility in a handful of places, all through ViewUtils. onBackClick hides the whole view before calling onBack on the listener. The item-selected callback shows the seekBarBlur and deselects imageGalleryBlur. Setup hides the seek bar and marks the gallery image as selected. showGalleryPanel shows llGalleryBlur and the seek bar. showBlurPanel clears the adapter selection and hides the seek bar. The progress path shows the seek bar before setting its progress. This file only ever uses show and hide.

The trouble is spread across the project rather than in this class. ViewUtils offers show alongside showView, hide alongside hideView, and two after-layout entry points, onLayoutReady and runAfterLayout. CollageActivity and ReplacePathCallback use the View-suffixed forms. EditorActivity uses hide, setVisible and runAfterLayout. The Kotlin FrameListActivityV2 calls the static show and hide. I am moving everything onto AnimUtils, which has one name for each operation: show, hide, setVisible and doOnLayout. Kotlin callers use the top-level show() and hide() extension functions instead of a static holder. I could keep ViewUtils and just drop its aliases, but one class name plus extension functions for Kotlin leaves a single obvious choice at every call site.

In this file the work is mechanical. I swap the import and replace each ViewUtils.show or ViewUtils.hide with AnimUtils.show or AnimUtils.hide, passing the same argument each time. The order of calls stays exactly as it is, including the Intrinsics.d null checks before the calls on the seek bar. There is no showView/hideView or layout-callback use here, so nothing needs a different method name.

The edge case I care about is timing. The comment in onBackClick says the panel is hidden before onBack runs, so the listener already sees it hidden. The progress path also calls show before setProgress. If AnimUtils.hide or show ran an animation and changed visibility only when it ended, the listener would see the view still visible. That would quietly break the ordering the comment describes. I still need to look at AnimUtils to confirm it sets visibility right away. I also need to confirm it uses the same hidden state as ViewUtils.hide (GONE versus INVISIBLE), since the seek bar's layout space depends on that. The same question applies to prepareForSave in EditorActivity, where views are hidden just before a capture. If the behaviour differs, I would rather keep visibility changes synchronous than add an animation as a side effect of renaming.

Outside this file, every remaining ViewUtils import needs converting. Where onLayoutReady or runAfterLayout becomes doOnLayout, I need to check that it runs immediately when the view is already laid out and otherwise waits for the next layout, as the old helpers did. The EditorActivity comment about passing the launch-image loader to runAfterLayout probably needs its wording updated too. Once no callers are left, ViewUtils can probably be deleted, but I will search the whole project for uses first.

A test should pin down the visible states. After setup, seekBarBlur is hidden and imageGalleryBlur is selected. Selecting an item shows the seek bar and deselects the gallery image. showGalleryPanel shows both llGalleryBlur and the seek bar. showBlurPanel hides the seek bar. In onBackClick, a listener that checks the panel's visibility inside onBack should find it already hidden.